The method that applies the remote configuration in the launch screen fetches the global SDK parameters object on its own and force-unwraps it on every one of its dozens of assignments. The rest of the activity already works with its own reference to those parameters, so this method is inconsistent and noisy, and it could in principle write to a different object than the one the activity reads later. It should apply the downloaded settings to the same parameters object the activity already uses, without the repeated null assertions, and keep the applied settings and their precedence unchanged.

Today readFromUrl logs the URL, grabs SdkParams.instance into a local sdkConf, downloads the config bytes with ReadUtil.getByteWithUrl (returning true early if nothing comes back), and then, inside a try block, checks a long series of keys on serverConfig and copies each present value onto sdkConf. Every write is sdkConf!!, because the instance accessor is nullable. The activity elsewhere already keeps mSdkParams, and that is what the rest of the class probably reads when it decides on URLs, test mode, login servers and so on.

The problem is mostly one of consistency. Two paths to the same settings object in one class is confusing, and nothing in this method guarantees that SdkParams.instance at this moment is the very object held in mSdkParams. If they ever differed, the remote config would land on an object the activity never looks at. The repeated !! also hides the real assumption, that the parameters exist by the time the config is read, behind thirty-odd identical assertions.

I'll drop the local and write straight to mSdkParams for every key: test mode from the per-build "Android%d" key or the "testMode" fallback, webVer, nativeRender, the various URLs, update and force-build fields, checkTime, the login server, key and ports, product prefix and id map, gameIcon, extra, clientParams, the pei settings, the black/white list fields, currentNetIpUrl, unityGameSdkLogin, checkGoogleTicketUrl, gameLanguage and nativeUnzipJson. The key names, the getter used for each (getIntValue, getString, getJSONObject, getBoolean) and the else-if order between the build-floor key and "testMode" all stay exactly as they are. I prefer this over keeping the local and merely replacing !! with a single null check, because that would still leave two references to reconcile; and over switching the rest of the class to SdkParams.instance, because that spreads the nullable access instead of removing it.

Edge cases: with the old code, a null instance would throw at the first !! inside the try and be swallowed by the existing catch (Exception), leaving the config wholly unapplied. With mSdkParams the method no longer asks the singleton at all, so I need to check how that field is declared and when it is assigned. If it is lateinit and readFromUrl can run before it is set, the failure would still be an exception inside the try and end up in the same catch, so behaviour on that path is similar, but I would rather confirm the initialization order so it never happens. The early return when no bytes are downloaded is untouched, and the local was only fetched before that return, so removing it changes nothing there.

Nothing else in the file needs to change for this; mSdkParams is already a member, and no other code refers to the local. I should still check that mSdkParams is in fact the same object that the login and web-loading paths read, since that is the whole point.

A test should feed a config containing both an "Android<floor>" key and "testMode" and assert the build-floor value wins on the activity's parameters; feed one with only "testMode" and assert it is used; and check a sample of string, int, boolean and JSON-object fields arrive on mSdkParams. It should also confirm that a null download returns true and leaves the parameters untouched.